ScanLambda in the junk scanner does several unrelated jobs, picked by an integer kind. Kind 0 sorts a scanned File into result lists. The other kinds reach into SVGA loading and navigation back-stack internals, and they pull those dependencies into a scanning class. The class should only do the file-sorting job. Its mime lookup and its FileItem fields should also match what FileWalker and FileClassifier use, so that all the scan paths build FileItem the same way and the file stays easy to follow.

Right now ScanLambda's invoke switches on kind. Kind 0 casts p1 to File and builds a FileItem from the absolute path, name, lastModified, length and an extension-based mime type, then adds it to one of the lists. Kind 1 casts owner to SvgaLoader and passes an InputStream to load. Kind 2 reports a download failure through SvgaLoader.onError and builds a message string that is never used. The else branch sets a Ref.BooleanRef flag and calls NavController.addEntryToBackStack. None of those last three has anything to do with junk scanning. They are why the file imports Bundle, the navigation classes, the SVGA types, InputStream, URL and Ref.

I am cutting the class down to kind 0 and dropping those imports. I am not splitting the other behaviours into new classes here. Whatever owns SVGA loading and navigation should handle them, and I still need to check whether anything constructs ScanLambda with kind 1, 2 or another value. Once the branches are gone, any other kind simply does nothing. The doc comment should say that.

In the same pass I am bringing kind 0 in line with the other scan code. The mime lookup goes through FileTypes::lookup instead of MimeTypes, and the FileItem argument dateAdded becomes lastModified, matching FileWalker and FileClassifier. The FileItem rename and the lookup on FileTypes have to exist for this to compile. A test should pin down that kind 0 builds a FileItem whose lastModified, size, path and mimeType match the File and land in the expected list.